The bus search screen has no place to keep the filter chosen for the current leg. The filter screen cannot show or edit a selection that lasts, so each visit starts from nothing. The view model's plumbing is also hard to work with. The refresh action is an opaque multi-purpose callback instead of something that plainly asks the list to search again. Shared flows get a dispatcher where a sharing policy belongs. The cross-selling code reads the results through an extra hop. We want the filter state held on the view model, starting empty, and a refresh that visibly re-runs the search, with no change to results or cross-selling.

BusSearchViewModel has no field for the filter the user picks on the filter screen. The filters event flow carries filter events, but nothing holds the chosen filter for the current leg. I'll add one state field, created through FlowFactory.createState(null), so it starts empty and the filter screen can observe it and write back to it. Starting at null, and not at some default filter, keeps "nothing chosen yet" separate from a real selection.

Today refreshAction is a DispatchLambda built with a branch number, 18. Nobody can tell from the call site what it does. I'll turn it into a plain Function0 that calls tryEmit(Unit.INSTANCE) on refreshEvent and returns Unit.INSTANCE. refreshEvent is probably the event flow the list screen collects to start a new search, but I still need to check where it is declared and whether it is set up before this assignment in the constructor. If it isn't, the lambda captures the field and reads it when called, not when built, so ordering only matters if something invokes refreshAction during construction. Callers that invoke the action should only need the Function0 type. The hotel search view model's retryAction has the same opaque-lambda shape and should become a Function0 too.

The types are wrong in several places. The local passed as the sharing argument to d_2.d1 is a CoroutineDispatcher, Dispatchers.DEFAULT. That helper wants a sharing policy, so it becomes a SharingStarted taken from gp.w1_2.b, and the scope becomes a kotlinx CoroutineScope. The same sharing value is reused for routesState. Unit, EmptyList and CoroutineScope should be the real kotlin and kotlinx types. The combine lambda for routesState moves to PageLoadLambda with the same arguments (2, this, null). I need to confirm that branch 2 there still sorts searchItems by sortTypeFlow.

In setCrossSelling, the code reads results.flow.getValue(). resultsLive should expose its value directly, so results.getValue() is enough. Its initial value is still null, so until the passenger text arrives the cross-selling text stays null.

The multi-route branch builds an IntProgression of 1..size stepped by 16, sizes an ArrayList, and appends Unit for every step into a list nobody reads. A plain for loop from 1 while index is at most list3.size(), stepping by 16, does the same visits without the throwaway list. The bounds stay the same: the range includes the size itself, which is one past the last index. CollectionUtils.getOrNull returns null there and that step is skipped. With 33 routes, indices 1 and 17 get the text and 33 is skipped. The single-route branch keeps using index 0. The multi-route branch only runs when list3 has at least three entries.

Tests should pin down four things. Invoking refreshAction emits exactly one Unit on refreshEvent and returns Unit. The new filter state starts as null. Writes to the filter state are visible to a collector. With 33 routes, exactly items 1 and 17 receive the cross-selling text, and with a single route, item 0 gets it. A further case should check that routesState still starts as the empty list and re-sorts when sortTypeFlow changes.